The Returns API, like the other feature APIs, is built on the network component's debug client rather than the client the other services are moving to. It should use the network component's tracked OkHttp client, so returns traffic goes through the same client as the other APIs.

Today `ReturnsApiFactory.get()` resolves both providers on every call. It then passes `networkComponent.debugClient` to `ComposeLayoutUtils.createRetrofitService` together with the Retrofit builder and `ReturnsApi::class.java`. The other factories are switching to `networkComponent.trackOkHttp` in the same way: Messenger, Postings, Dashboard, ProductEditCreate and others, whether they used `debugClient` or `httpClient`. If Returns stays on `debugClient`, it is, besides PostingsSupport, the one service whose calls skip the client the rest of the app now relies on. If `debugClient` is probably going away from `NetworkComponent`, it would also stop compiling.

The fix is a one-argument swap. The call shape and the per-call provider resolution stay as they are, and the KDoc has to name the new client as well. I keep `trackOkHttp` rather than `retrofitTrackLongerOkHttp`, which is only for the PostingsSupport case. A test should check that the service built by `get()` uses exactly the `trackOkHttp` instance of whatever component the provider currently returns.